The display binder accepts calls whenever a mod is merely attached, even if its connection has not been enabled or is not yet usable. Clients that query or change the display state, the follow (power) mode or the privacy mode then reach the controller for a display that is not really active, and get errors or results that mean nothing. These calls should be refused with the usual "No active external display" error unless the display is attached and its connection is enabled. The camera, battery and backlight binders should behave the same way.

Each public method in DisplayBinder does the same two things before it reaches the controller. It enforces MOD_ACCESS_INFO, then throws IllegalStateException("No active external display") if controller.isConnected() returns false. This holds for all six entry points: the display-state getter and setter, getModDisplayFollowState and its setter, and getPrivacyMode and its setter. The trouble is that isConnected only says the mod is physically present. It does not say the connection is enabled, so a call can go through to getPowerMode, setDisplayState or setPrivacyMode while the device still cannot serve it.

I could add a separate enabled check next to isConnected in each method. That would mean six copies here plus more in CameraBinder, BatteryBinder and BacklightBinder, and some method would probably end up missing it. I could also make isConnected itself stricter, but other callers probably depend on it reporting raw attach state, so I don't want to change what it means. So I'll add one controller query, hasEnabledConnection, that is true only when the mod is connected and its connection is enabled. Every binder gate will call that and nothing else. The new method lives on the controller side, and I still need to check that each controller type the binders use exposes it with the same meaning.

The rest of each method stays as it is. The permission check still runs first, the exception type and message do not change, and the controller's return value or exception still passes straight back to the remote caller. Clients that already handle IllegalStateException need nothing new. One gap remains: the connection can drop between the check and the controller call. That case still shows up as whatever the controller throws. The gate only rejects calls it can already tell will fail.

Tests should cover each of the six methods with three controller states. When the mod is not connected, the call throws IllegalStateException. When it is connected but not enabled, the call also throws IllegalStateException, which is the new behaviour. When it is connected and enabled, the call reaches the controller and returns its result. A caller without the permission should still get a SecurityException before any state check runs. The camera, battery and backlight binders need the same connected-but-disabled case.